The factory that builds DocumentRightCheckUseCase takes and stores its four dependencies as `a_2<...>`, imported from a package named `Ev`. The same unclear type appears in several sibling factories. It is not the standard provider type that Dagger and other DI code expect, and the name tells a reader nothing. Callers wiring these factories have to depend on this odd type. The factories should accept and hold the standard javax.inject provider type instead, so they read clearly and plug into normal Dagger wiring. Their behaviour, parameter order and static `create` entry point should stay as they are.

Right now DocumentRightCheckUseCaseFactory implements Dagger's `Factory<DocumentRightCheckUseCase>`. It keeps four fields: providers for SignTypesUseCase, SessionManager, DocumentRules and SystemProperties. Each field is typed as `a_2<T>` from the `Ev` import. The constructor takes these providers in a fixed order: DocumentRules, SystemProperties, SessionManager, SignTypesUseCase. The static `create` method just forwards to the constructor. Per the class comment, `get()` builds a fresh use case from the four providers. Why the dependency is named `a_2` in `Ev` is unclear. It plainly plays the role of a provider, so the natural fix is to use `javax.inject.Provider`, which Dagger's own factories use.

I'll do a type-only swap. I'll replace the import and change every field, constructor parameter and `create` parameter to `Provider<T>`. The parameter order and the field assignments stay exactly the same, so existing call sites only need their argument types to line up. I'm not making any wider change here, such as altering how `get()` builds the instance. The goal is a consistent provider type, and `get()` probably only calls `.get()` on each field, which `Provider` supports. I still need to confirm that `get()` uses no method on `a_2` beyond a plain `get()`.

The same change has to land across the sibling factories: WebimChatManagerFactory, SignTypesUseCaseFactory, AuthRepositoryFactory, ReportFactory and InvestmentDocumentFillerFactory. Otherwise anything that hands a provider from one factory to another won't compile. Callers of `create` elsewhere, such as components, still need a look so they pass `Provider` instances. A test should build the factory from four stub providers and check that `get()` returns a new instance on each call. It should also pin down the argument order of `create` against the constructor.